The diary poll callbacks, and several neighbouring diary and sign-up classes, route common work through an opaque helper, `Bf.g_2`, whose methods have unclear names like `A0` and `P0`. Launching a view-model coroutine and failing on a missing `binding` both look like calls into something unknown, with bare `null`s and a magic `3` as arguments. That makes the code hard to read and review. I want these spots to say plainly what they do, using the standard Kotlin runtime and kotlinx.coroutines APIs, with no change in behaviour.

In `DiaryPollCallbacks`, case 3 of the click handler gets the `PollsViewModel` from `mainDiaryFragment.getHomeViewModel()`. It then calls `Bf.g_2.A0` with the view model scope, two `null`s, a `SaveFlagLambda(homeViewModel, false, null)` and the integer 3. From the arguments, this is probably a coroutine `launch` that takes a context and a start mode. The 3 looks like a mask saying "use the default for both", which is why both slots are `null`. The poll and result callbacks guard `mainDiaryFragment.binding` before showing `loadingLayout`. When it is null they call `Bf.g_2.P0("binding")` and then `throw null`. That is the pattern for reading an uninitialised lateinit property.

The problem is readability, not correctness. Nothing at these call sites says what `A0` or `P0` mean, and the mask argument hides which defaults are used. The file already imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNullParameter` right next to the `P0` calls. The natural fix is to call the real library entry points directly. `BuildersKt.launch` takes the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out instead of implied by a mask. `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces `P0`.

I could instead keep a local wrapper with better names. But that only adds another indirection where the standard API is already clear and is the idiom readers expect. I also keep the explicit `throw null` after the throwing call. The Java compiler can't tell that `throwUninitializedPropertyAccessException` never returns, so without it the code below would be judged reachable, with `threeViewBinding` possibly null.

The edge case that matters is keeping the launch semantics identical. I'm reading the `null, null, …, 3` shape as "default context, default start", and the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are exactly those defaults. If `A0` did something extra, such as a different dispatcher or lazy start, that difference would show up here. So I still need to look at `A0` before I rely on that reading. The same goes for `P0`: I am assuming it only throws `UninitializedPropertyAccessException` for the named property, and that needs the same check. The `default` branch, which calls `loadPoll(…pollId)`, and the `checkNotNullParameter` calls stay exactly as they are.

The same cleanup is needed elsewhere in the diary screen. `DiaryResultObserver` has the same binding guards and a `LoadFilteredAdsCoroutine` launch. `DiaryNavigator` guards `navController` and `binding` and launches `LoadResumeWorkoutLambda`. `SignUpClickListener` uses `Bf.g_2.j0` where `Intrinsics.checkNotNullParameter` belongs. Each of these files needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports, plus `Intrinsics` where it is missing. Once these call sites are converted, I should check whether anything still uses `Bf.g_2`'s `A0`, `P0` or `j0`, so I know whether the helper can go.

Tests should pin down behaviour that must not drift. Triggering case 3 should launch `SaveFlagLambda` on the home view model's scope, starting it immediately with no extra context, and saving the flag as `false`. Firing any poll or result callback while `binding` is null should throw `UninitializedPropertyAccessException` naming `binding`, and must not touch `loadingLayout`. With a live binding, the loading layout should become visible (`setVisibility(0)`) exactly as it does now.